Buying a calling-credit bundle with account balance after the reCAPTCHA check goes wrong. The request is sent with the bundle's generic id rather than its offer id. The response is handed to an opaque third-party analytics class instead of the fragment, so users never see the purchase recorded on success or an error message on failure. The balance route should send the right identifier and report the outcome to the user the way the other payment routes do.

At the end of the reCAPTCHA success path, the balance route builds a BalanceBuyRequest from the selected VelvoVioBundle using velvoVioBundle.id. It then sets the request's listener to a q_2 instance from an unrelated media/analytics package, passing a magic 20 along with the fragment and bundle. What that class does with the response is unclear. It has nothing to do with payments, so the purchase outcome probably never reaches the fragment. The balance purchase also probably needs velvoVioOfferId rather than id. I'll confirm that against what BalanceBuyRequest's endpoint expects.

I'll replace the listener with an inline lambda. On a non-null successful response it calls recordPurchase("balance"). On a non-null failure it shows response.getMessage() through alertDialog. A null response is ignored, and I'll check whether that should surface a generic error instead. This lets me drop the stray import. The listener type has to accept a lambda, so it must be a functional interface, and the response it receives must expose isSuccess and getMessage. A test should pin down the offer id sent, plus the success, failure and null branches.